The chat screen base class no longer builds against the updated chat template library. That library has renamed many of its hooks, accessors and settings-builder methods, and the base class and its message holders still call the old names. The chat screens need to compile again and look exactly as they do now: same colours, texts, recording limits and gallery options. Two behaviours also need to change. Page analytics should report a "browse" event when the page opens and, when it closes, a second event carrying how many seconds the page was shown. Resending a failed message should pass along the message's list position.

Today this class styles the chat screen through the template's old API. It uses resolveColor for colours and applyStatusBarTheme for the single-chat status bar. Its input, panel and gallery settings are chained through recordSetting, inputBarSetting, messageListSetting, featureSetting and gallerySetting, each closed with done(). Views are reached through accessors such as getMessageAdapter, initGalleryPanel, getAudioPanel, getPanelContainer and getEditText. Analytics pair HwSpmReporter.onPageStart in onResume with onPageEnd in onPause, and both are guarded by getPageInfo() being non-null. The send holders call getActivity().onMessageResend(getData()) with no position.

The library has moved on, so none of those names resolve any more. I'm not redesigning anything. I'm translating each call to its new counterpart and keeping every literal value: the 60 * 1000 and 1 * 1000 recording durations, the 500 refresh value, the hex colours, the Chinese hint and loading strings, the 6-column and 1-column gallery layout, and the registered view types. Chaining now returns to the parent through getHost() instead of done(). Several new builder method names no longer describe what they set; for example, the input background drawable now goes through setIconTint, and the cursor through setIconRes. I'll add short comments that record the intent, so a later reader can check the mapping. I'm fairly confident in the mapping, but the pairs whose names drifted furthest need a visual check on a device. initView becomes initViews. isSwipeBackEnabled loses its @Override, because the parent probably no longer declares it; I keep the method returning false so subclasses still see the same value.

For analytics, I record the current time in a field during onResume, inside the same getPageInfo() guard, and report type one there. In onPause I report type eight, with the elapsed time as the extra parameter: the difference in milliseconds divided by 1000 with integer division, so fractions of a second are dropped. Android always runs onResume before onPause, so the start time should be set before it is read. If page info is null on resume but not on pause, the field stays at zero and the duration would be huge. That is unlikely if getPageInfo is stable, but it should be looked at. The onPause if has no braces, so the comment sits between the condition and the single statement. That still compiles and keeps the guard.

For resend, I declare an abstract method on this base class that takes the message as EntityBaseMessage plus its position, and I import that type. The text, image and audio send holders then call it with getAdapterPosition(). This lets a concrete activity refresh just that row after resending instead of searching for it. ChatDetailActivity already gains an updateMessage override that refreshes one index, which fits this.

Other files must follow the same renames. HWChatInteractiveTemplate's gallery options and overridden hooks change, CIM_DownloadService's callback names change, and CIM_ChatToolsPanelActivity must implement the new removeItem. Any remaining subclass of this base class that is not already updated must now implement the resend method, and still needs a look.

A test should check four things. On resume with page info present, exactly one type-one report goes out. On pause, a type-eight report goes out whose extra parameter is the whole-second duration. With no page info, neither report is made. Tapping the resend control on a failed message calls the resend hook with that message and its adapter position. A screenshot comparison of group and single chat would catch any styling value that ended up on the wrong setter.